Loading an AppLovin native ad currently involves two different result types for the same success-or-failure outcome. Internally the loader, its callbacks and the shared result helpers use a type whose name and cases (k0_2, b_2, c_2) say nothing. The public entry point then translates it into a second type. Callers and tests have to know which of the two they are holding, and reading the loader code means decoding what b_2 and c_2 mean. I want a single, clearly named result type throughout, with readable success and failure cases that expose a value and an error. The load behaviour must not change.

Today `loadAndGetAppLovinNativeAd` suspends on a continuation typed with `k0_2<AppLovinNativeAdWrapper>`. The private loader resumes it with `k0_2.b_2` for failures: the AdMob-provider guard, an empty unit id, and exceptions caught while building the `MaxNativeAdLoader`. `NativeAdLoadedCallback` resumes with `k0_2.c_2` when an ad arrives and with a `b_2` "The ad is empty" when it does not. `NativeAdErrorCallback` wraps the `AdError` message in a `b_2`. The public `loadAppLovinNativeAd(skipNativeEvent, adUnitId)` then runs a `when` that copies `result.b` into `LoadResult.Success` or `LoadResult.Failure`. So the same outcome is expressed twice, and the only link between the two types is that hand-written mapping.

The root problem is naming and duplication, not logic. `k0_2` and its `b` field are opaque. `LoadResult` exists, probably only, to give callers something readable. I could push `LoadResult` down into the loader. However, `k0_2` also reaches beyond this file. The Java `NativeAdLoadListener` types its continuation with it, and the `MiscExtensionsKt` helpers `exceptionOrNull`, `valueOrNull` and `isSuccess` switch on its subclasses. Replacing `k0_2` with one well-named sealed type, `PHResult` with `Success` and `Failure`, therefore fixes every use at once. It also lets the public function simply return what the internal one returns, so the mapping and the `LoadResult` import go away.

Java code reads these results. The listener constructs them and the tests cast and read fields. So the cases need to expose `value` and `error` as plain fields reachable from Java, matching how `MiscExtensionsKt` already reads the old `b` field. The tests will switch from `getValue()` and `getError()` to field access, and the type has to be declared so that this compiles.

Behaviour has to stay identical, so I want each resume point to keep its exact message and guard. The AdMob branch still fails with the message starting "This function is used to load AppLovin native apps only". An empty unit id still fails with "No ad unitId defined". The catch block still resumes both the inner and the outer continuation, each only when `isActive`. `NativeAdErrorCallback` still resumes without an `isActive` check, as its comment warns. I am renaming types here, not changing that contract. The Java listener keeps its `isActive` guard on both paths and still passes a null message through when `error` is null. Dropping the `when` also drops its exhaustiveness check, which is fine because no conversion remains.

Beyond this file, the Java listener and `MiscExtensionsKt` move to the new type. The doc comments there that mention `b_2`/`c_2` need a look so they match the new case names. Any other caller that pattern-matches on `LoadResult` from `loadAppLovinNativeAd` needs checking and switching, and I should confirm whether `LoadResult` has users left. The imports of `k0_2` in every touched file are replaced.

Tests should pin the observable contract. A successful load returns `Success` whose value is an `AppLovinNativeAdWrapper` carrying the requested unit id, and revenue and impression events still fire, once only, when the event is not skipped. A no-fill unit yields `Failure` with "No Fill", an empty unit yields "No ad unitId defined", and the AdMob provider yields the "used to load AppLovin native apps only" prefix. The helper tests should confirm that `exceptionOrNull` returns the same error instance for a failure and null for a success, and that `valueOrNull` and `isSuccess` read the success case.